The message list adapters each check for an empty incoming list with a different custom SDK util helper (isEmptyOrNull, isEmptyList), even though they mean the same thing. We want one consistent, standard check across these adapters, so that the behaviour is obvious to readers and the helpers can go away.

Today CallMessageListAdapter.setData returns early through the SDK extension isEmptyOrNull. That leaves the current items on screen instead of clearing them, as the comment says. The pyro adapter does the same through isEmptyList, and the linkage record adapter does too. Kotlin's standard isNullOrEmpty already expresses exactly this "null or no elements" test. So I'll switch to it and drop the isEmptyOrNull import. The matching imports in the sibling adapters go as well. The parameter is a non-null List, so the null branch is moot either way. What has to hold is that an empty list still returns before items.clear().

Any remaining callers of these util helpers still need a look before the helpers can be removed. A test should pin down three things. Calling setData with an empty list keeps the earlier items, and the adapter is not notified. Calling it with a non-empty list replaces the contents.